The table listeners are each tied to one concrete table class, either GroupHeaderTable or GroupHeaderTable2. That means the focus, refresh, print and header-click handling cannot be reused by any other panel that holds a table. Every table-holding panel should be able to use these listeners, so the same behaviour does not need to be duplicated for each concrete table.

Right now TableFocusActionListener keeps a GroupHeaderTable2 in its table field and only accepts one in its constructor. Several sibling listeners have the same hard coupling, some to GroupHeaderTable2 and some to GroupHeaderTable: FocusRequestHandler, SelectTextOnFocus, FocusTableListener, TableRefreshListener, TableEditorFocusListener, the group-header mouse handlers, GroupHeaderFocusListener and PrintTop25Listener. What they actually use is a small set of things: focus targets, a text component, refresh, selection checks, header clicks, lines and pad.

I am putting those members on the abstract TablePanel, as fields or abstract methods. Each listener then takes a TablePanel instead of a concrete table. A separate interface is an alternative, but the abstract panel already exists and already owns pane.

In this file the change is only the field type, the constructor parameter and the Javadoc references. Whatever actionPerformed does should be left alone.

It still needs a look whether the concrete tables extend TablePanel and implement the abstract methods, because otherwise the places that construct these listeners will not compile. A test should check that focus still lands on the same component as before.